The card stack layout manager exposes its configuration and state through unclear field names such as `write` and `AudioAttributesCompatParcelizer`, which makes callers hard to read and maintain. Callers should reach them as `setting` and `state`, so the purpose of each access is obvious.

In `setCalendarEvents`, I build swipe and rewind animation configs and assign them, along with `directions`, through `calendarLayoutManager.write`. The name `write` says nothing about what the object holds. It is the layout manager's settings object, which elsewhere is typed as `PriorityMapping` and carries things like `swipeThreshold`. The state object is just as opaque under `AudioAttributesCompatParcelizer`. I am renaming these fields on `CardStackLayoutManager` to `setting` and `state`. Every caller has to move with the rename or it stops compiling: the snap helper, the touch interception in `Event`, `CardStackRecyclerView`, `QnaCardDialogFragment` and this calendar setup. Here only the holder name changes. `swipeAnimation`, `rewindAnimation` and `directions` keep their names and values.

I am renaming instead of adding accessor aliases next to the old names, because two names for one object would keep the confusion alive. Behaviour should stay the same. A build that compiles, plus a check that swipe and rewind still use the left direction and linear interpolation, covers this.